Two local variables in the message handler of WebAppInterface break Java naming conventions: one begins with an underscore, and the other begins with a capital letter, so it reads like a type. This hurts readability and trips style checks. Rename both to conventional lowerCamelCase names without changing any behaviour.

In the "setPatternsToOpenInNativeBrowserApp" case, the array read from the "regexPatterns" key is held in a local named _regexPatternsJson. Each entry is compiled and added to MainActivity.instance.nativeBrowserAppPatterns. In the "request-app-review" case, the value of "skinNameFamily" is stored in SkinNameFamily before it is passed to requestAppReview. The leading underscore and the capitalised local are unusual for Java, and the capital makes the variable look like a class reference. I'll rename them to appPatternsJson and skinNameFamily. A simpler choice would have been to drop the underscore and keep regexPatternsJson. I prefer appPatternsJson because it ties the name to the native-app patterns the loop fills.

Both variables are locals inside their case blocks, and every use sits in the same few lines. No other file needs to change. The JSON keys "regexPatterns" and "skinNameFamily" are protocol strings from the web side, so they must stay exactly as they are. I still need to check that the new names don't clash with other locals declared elsewhere in the shared switch scope, since case labels share one scope. No new test is needed, but existing tests of pattern registration and app-review requests should still pass unchanged.